Event actions triggered from the timeline, such as cancelling or reinstating an event or changing an RSVP response, go nowhere today. The timeline needs to run them against the backend and refresh afterwards, so events in the feed can actually be acted on.

Right now the timeline's action type covers loading, compose options and message actions, but has no case for event actions. TimelineViewModel wires messageActions.postMessageAction into postAction. It probably has an eventActions delegate as well, but nothing wires its postEventAction, so event clicks are dropped. TimelineInteractor already receives an EventActionsInteractorDelegate, yet marks it as an unused parameter. I'm adding an Event case that wraps EventAction, mirroring Message, so that one action stream carries both.

In the interactor, the Event branch calls eventActionsInteractorDelegate.handle and then timelineRepository.notifyChanged so the feed reloads. Failures are caught as TimelineResult.Error, as the Message branch does. It emits no dedicated result, because the refresh is what the user sees. The delegate awaits Rx singles. I'm adding subscribeOn(Schedulers.io()) to the delegate so the network calls leave the collecting thread for every caller, instead of each screen having to remember it.

A test should check that each EventAction reaches the matching use case, that a success triggers notifyChanged, and that a failure yields an Error with no notify.